Several local variables and fields are named after something they are not. In the dynamic-share helper, the QR code generator is called `captureManager`. Elsewhere there are similar cases, like an observable held as `presenter` or an index called `temPosition`. These names mislead readers, so they should be renamed to say what each one holds, with no change in behaviour.

In the share helper, the code builds the dynamic-detail URL from the H5 base URL, the theme id and the guide id. It then creates a `QrCodeGenerator` and calls `createQrCode(url, qrCodeImage)`. The variable holding that generator is named `captureManager`. That suggests a camera or scan capture object, when it actually produces a QR image. I rename it to `qrCodeGenerator` so it matches its type. I keep it a local variable and do not inline the call, because the aim is only readability and the local stays at the same spot.

This is a pure rename of a local, so only its two uses in this method change. No other code can reference it. The same clean-up applies to sibling files: a callback field holding a `RecordObservable` becomes `observable`, and a delete handler's index becomes `pictureIndex`. No new test is needed. The existing share flow should still generate the same QR image for the same URL, and the code should compile.